The two alarm view editors, ViewNewEditForm and ViewPanel, pick and order columns the same way: available columns on the left, the view's columns in order on the right, with buttons to move columns across and up or down. Today each controller carries its own copy of this logic, and ViewPanel also reaches into ViewNewEditForm's controller for list helpers. A fix in one editor can easily miss the other. I want a single implementation that both editors use, with the behaviour of each editor staying as it is now.

Right now ViewNewEditFormController holds everything for the column lists. fill builds an OWExplorerNodeContainer root with one child per attribute in LIST_STYLE. attributes reads the listed values in order and returns an empty Vector when the root is null. selected reads the selected node containers. populateAlarmColumns fills the left list with the COLUMNS keys that are not already on the right. The move-up, move-down, first and last handlers all go through moveTo, and there are enable and disable helpers for the right-hand buttons and the four centre buttons. ViewPanelController has its own copies of populateAlarmColumns, the move handlers and the enabling code. For the list helpers it calls ViewNewEditFormController.attributes, fill and selected directly, so the two controllers are tied together.

The only reason for the copies is the parameter type. Each method takes ViewNewEditFormGENERIC or ViewPanelGENERIC, and those forms share no type that declares left_ud_Explorer, right_ud_Explorer, btnRight and the rest. I could have ViewPanel keep calling into ViewNewEditFormController, but that leaves each handler duplicated, because the form delegator finds handlers on the form's own controller. A better home is a nested ColumnsLogic class in AlarmWindowSupport that both controllers extend. It works on OWFCParentPanel and looks up the widgets by field name through field(form, ...). Since the handlers are static and inherited, the delegator should resolve right_ud_moveUp and the others for either form without per-form wrappers. The left and right accessors and an enable(form, button, enabled) helper keep the field lookups in one place.

In this controller, the class now extends AlarmWindowSupport.ColumnsLogic. I drop LIST_STYLE, the IOWGDataWidget import, and populateAlarmColumns, fill, attributes, selected, the four right_ud_move handlers, moveTo, right_ud_itemClicked, right_ud_enableButtons, right_ud_disableButtons, left_ud_enableButtons and enableCenterButtons. The remaining code, such as the fill of the right list from state(form).savedColumns, moveRight and left_ud_itemClicked, keeps calling the same names, which now resolve to the inherited versions. I must not leave behind a same-named static that takes the GENERIC type, because it would quietly overload the shared one.

One point needs care. The old moveTo here ended with updateStatus(form), so the editor marks unsaved changes after a reorder. ViewPanel's copy may differ. The shared moveTo has to keep that status update for ViewNewEditForm, and I still need to check how it reaches updateStatus, since it only holds an OWFCParentPanel. ViewPanelController also changes: its prefixed calls become plain inherited calls, and its populateAlarmColumns and move copies go away.

The shared code must keep the edge cases exactly. moveTo does nothing unless exactly one column is selected. The target index is 0 or size-1 when moving to an end, otherwise index plus direction. It returns early when index is below 0, when the target falls outside the list, or when the target equals the index. After a move it reselects the moved node. The up and top buttons are enabled only when index > 0. The down and bottom buttons need index >= 0 and index < size-1. The field lookup depends on both forms using identical field names, so any difference there would now only fail at runtime.

Tests should run on both forms. Moving a column up, down, to the top and to the bottom should give the expected order and keep it selected. Multiple selection and the first and last positions should change nothing. Button enablement should be checked at the first row, the last row and with no selection. populateAlarmColumns should never show a column on the left that is already on the right. A reorder in ViewNewEditForm should still count as an unsaved change.